Several composables in the screen code fail to type-check because their local variables use narrow project wrapper types: the vertical alignment, the row measure policies and the caption-based button text style. The factories that fill these variables (the alignment constants, Rows.measurePolicy, TextStyleSpec.copyOf) hand back the general Compose types. The same mismatch appears in other screens. The declarations should use the types these calls really produce, so the module builds again and the layout, alignment and styling of the rows and button stay exactly as they are now.

In ScreenComposables the body that lays out the card builds three rows: an outer row with padding and a background, then a title row and a status row inside a column. All three use the same `start` arrangement and `centerVertically` alignment and pass 48 as the last argument to `Rows.measurePolicy`. The results go into locals typed `RowMeasurePolicy`, and the alignment is held as `VerticalAlignment`. In the else branch that builds the action button, the caption style copied with the primary color is held as `TextStyleSpec`. These declared types do not match what the calls hand back. The measure-policy factory probably returns a plain `MeasurePolicy`, the alignment constant is a Compose `Alignment.Vertical`, and `TextStyleSpec.copyOf` probably yields a Compose `TextStyle`. The narrower declarations are what break the build.

I can fix this in two ways. I could add casts, or make the helpers return the project wrapper types. Either way I would be bending real APIs around names that may not even exist as classes. The smaller and more honest fix is to declare each local with the type the call actually returns. `MeasurePolicy` is already imported in this file, so only `TextStyle` needs an import. I will write the alignment type fully qualified as `androidx.compose.ui.Alignment.Vertical` rather than import `Alignment`. That probably keeps it from clashing with another `Alignment`-like name in the file. This still needs a look before I settle on it.

Every later use of these locals has to accept the general types. The policies feed the node setup and the style is passed to the button. I expect that to hold, since these values end up in Compose APIs that take exactly these types. The same pattern appears in other files that change together with this one: ActionUtils, SplineInterpolator and PendingRequestsKt. There `WeightModifier` locals also become `Modifier`, and in ActionUtils a `TextStyleSpec` becomes `TextStyle`. I should search the module for any remaining `RowMeasurePolicy`, `VerticalAlignment`, `TextStyleSpec` or `WeightModifier` declarations and handle them the same way.

Nothing about behavior should change. The arguments and the order of composer calls stay identical. The main check is that the module compiles. Beyond that, a UI or screenshot test of this card should confirm a few things: the title and status rows are still centered vertically inside the padded row, and the action button still uses the caption style in the primary color.